On the global terms screen, ticking or unticking the EULA, privacy or diagnostic checkbox stores the choice somewhere the screen no longer reads from. The screen now sets its boxes at startup, and restores them after a pause, from a different state holder, while the global checkbox listener still writes to the old one. On newer One UI versions a user's choices can be lost or reset when the screen is rebuilt or resumed. Checkbox changes on the global screen should go to the same place the screen reads them back from, as the USA screen already does.

Right now GlobalCheckedListener handles three cases: the EULA box, the privacy box and the diagnostic (main auto-update) box. In each case, when DeviceFeatures.isOneUiVersionAtLeast(80000) holds, it mirrors the new value into a flag reached through settingsSource.getState(): eulaChecked, privacyChecked or diagnosticChecked. Then, if the activity is a TermsAndConditionsActivity and the item's recordChanges is set, it logs the change and puts the value into checkedStates, keyed by the item's text. After that it calls updateAllCheckboxState and, for the EULA branch at least, the continue-button refresh.

The trouble is that GlobalTermsImpl now reads everything through binding. It sets the initial box states from binding.getBinding().termsAccepted, dataAgreed and diagnosticsAgreed. Its restore loop looks up checkedItems on the same object. The listener still writes through settingsSource, and it goes via getState(), whereas the impl used getAgreementState(). It is unclear whether those ever returned the same object. Either way, writes and reads now go to different places, so a checked box is not restored on the newer layout and the saved-per-item map stays empty from the restore loop's point of view.

The fix is to point each write in the listener at binding.getBinding(), using the same field names the impl reads: termsAccepted, dataAgreed, diagnosticsAgreed and checkedItems. UsaCheckedListener is getting the same treatment, so both regions keep the same shape. I could instead keep settingsSource alive and have the impl read from it again, but the impls, the click setup and the continue button have all moved to binding. Going back would split the screen's state across two holders again. I am not changing the gating. The version check at 80000, the TermsAndConditionsActivity check, the recordChanges guard and the log tag all stay as they are, so behaviour on older versions and outside that activity is unaffected.

Some edge cases matter here. Restores run setChecked, which fires this listener, so the recordChanges guard is what keeps a restore from writing itself back into checkedItems. That guard must stay on the same item fields. The map is keyed by item.text, and the restore loop looks items up by that same text, so the keys have to match exactly. I still need to check whether anything else reads the old eulaChecked/privacyChecked/diagnosticChecked or checkedStates through settingsSource. Those reads would now see stale values. If settingsSource is no longer needed anywhere, it can probably go from the shared base.

A test should run on a version at or above 80000. It should toggle each of the three boxes and assert that the matching flag on binding.getBinding() follows. It should also check that checkedItems gains an entry under the item's text only when recordChanges is true inside a TermsAndConditionsActivity. A pause/restore cycle should then bring the boxes back to those values. Below 80000, the flags should stay untouched, while the checkedItems recording and the agree-all and continue-button refreshes still happen.